MapSearchFragment refers to its dialog theme, its layout and its compose view by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource, or fail, whenever resource IDs are regenerated. The fragment should refer to these resources by their symbolic R names, so the code stays correct across builds and matches how the sibling map fragments are being cleaned up.

Right now onCreateDialog builds MapSearchDialog with the literal theme 2132083001. onCreateView inflates layout 2131558574 and looks up the ComposeView with ViewBindings.findChildViewById using 2131362303. The same 2131362303 is passed to getResourceName for the "Missing required view with ID" message. These numbers only hold for one particular generated R table. Nothing ties them to a named resource, so a resource reshuffle breaks the fragment without any compile error. I'll import com.mireno.app.R and use R.style.ui_action_lambda, R.layout.fragment_map_search and R.id.compose_view_3.

MapFilterSelectorFragment uses the same compose view ID, and it maps to R.id.compose_view_3 there too. The lookup and the error message must use the same constant, so a missing view still names itself correctly. The null-check, the throw and the ConstraintLayout cast stay exactly as they are. Before committing, I should check that those R names exist in the module and resolve to the intended resources. A useful test inflates the fragment and checks that the compose view is found. It should also check that the dialog uses the expected theme.